The org tree and org search fragments use awkward m_-prefixed names for public fields and static methods, such as m_TreeCallback, m_NetworkManager and m_Builder(). These clash with the project's plain camelCase style and are hard to read. Rename them to descriptive camelCase names without changing behaviour.

Right now BaseOrgTreeFragment exposes m_TreeCallback and m_NetworkManager, and openChildOrg gets its builder from OrgTreeFragment.m_Builder(). The generated-style subclass OrgTreeFragment fills m_NetworkManager, and it sends both the base-tree request and the child-tree request through m_TreeCallback. The search pair follows the same pattern with m_Callback, m_Search, m_Handler and m_Builder(). The names say nothing about their role. They also make the Hungarian-style prefix look like a convention, which it is not elsewhere in the project.

I'm doing a plain rename rather than adding accessors, because these are public fields that callers already touch directly. The new names are treeCallback, networkManager and builder(), with matching names on the search side. The rename has to cover every reference: the subclass that assigns networkManager in onCreate and enqueues calls in its view-finding code, the static builder() callers in SelectOrganizationActivity and OrgExpandListener, and any other users that still need a look. No test of behaviour should change. The build compiling with the old names gone is the main check, and it is enough to also confirm that a child org still opens with the right selectedOrgId, title and parentOrgId arguments.